Image loading in the app is called in several inconsistent ways: show, load, displayUrl, and through both get() and getInstance(). AIDrawAdapter's single-image branches still use show. Every caller should go through one consistent ImageLoader entry point so the code compiles and behaves uniformly.

In AIDrawAdapter, the single-image branches call ImageLoader.getInstance().show(ivSingImg, url). They do this for both the thumbnail path (thumb_url) and the full path (url). The sibling branches use a DisplayConfig with a loading drawable, and those probably already go through display. The ImageLoader API is being consolidated onto getInstance().display across the app. Dialogs, cards, the send-image adapter and the history adapter all move off get(), load and displayUrl. show is one of the remaining stragglers here. If it no longer exists, this file stops compiling.

The fix is simply to call display with the same two arguments, view and URL. The `?: ""` fallback for a missing first URL stays as it is. I'm not adding a DisplayConfig here: these branches never had one, and adding one would change behaviour. It's worth confirming that display without a config behaves like show did for an empty string. A build of the module, plus a glance at a single-image message for both thumbnail and full URLs, should cover it.